The row borders runnable still reaches sheet selection state through the sheet view's document controller. Other action runnables are moving to the sheet model for that state. This one should read and set state, and update the selection, the same way, so all the actions stay consistent.

Right now RowBordersChangeRunnable asks getSheetView().getDocumentController() for the sheet state. If the state is not 3, it sets state 3 and calls updateSelection with a new org.apache.poi.ss.util.b built from action.range. After that it calls updateBorders unconditionally. The matching runnables for alignment, border apply, fill, number format and column width are all switching from getDocumentController() or getSheetManager() to getSheetView().getSheetModel(). Leaving this one on the old accessor would split selection state across two owners. That mix is probably why I should route everything through the model.

I keep the behaviour the same. The guard stays != 3, state and selection change only inside it, and updateBorders still runs either way. I only swap the accessor. I still need to confirm that getSheetModel() exposes getSheetState, setSheetState and updateSelection with the same meanings. A test should pin two cases. In the first, the state starts at something other than 3, and afterwards the model reports 3 with the range selected and the borders updated. In the second, the state is already 3, and the selection is left untouched but the borders are still updated.